In the fragment that loads agency institutions per area, the block that builds and shows the institution picker dialog, right after the name and id arrays are filled, should be laid out with different indentation. This is a layout-only adjustment. Choosing an institution must behave exactly as it does now, including the title, the preselected value, and the mapping from the picked entry to its id.

Right now, once mJGs and mJGIds are filled from the area's list, the code creates a NumberPickerDialog over mJGs. Its onSet callback writes the chosen value into mLoanJGView, reads the picker's current value as an index, and stores mJGIds[index] in mJGId. The dialog then gets the title "请选择代账机构", preselects the current text of mLoanJGView, and is shown. When the area has no institutions, the else branch sets "此区域暂无机构" instead. I am not changing any of that. The only change is the leading whitespace of this block, including its comments, which moves it further right.

Java ignores indentation, so every statement, its order and its nesting inside the existing braces stay the same. The anonymous listener, the reference to mLoanJGDialog inside onSet, and the else branch all keep their current meaning. I am not renaming anything, moving code out into a helper, or touching the loop above it, because any of those would go beyond a layout change. Nothing else in the project should need to change. For checking, the code should still compile. On a device, the picker should still open with the same title and preselection, and choosing an entry should still set mJGId to the id at the same position.